The VSL label validator and the code that opens the VSL label editor use vague local names: `temp` holds the validation error message, and `pled` holds the editor dialog. Anyone reading or debugging the validation path has to work out what these hold. The names should say plainly what they hold, with no change in behaviour.

In `VSLLabelValidator.isValid`, the local `temp` starts as an empty string. It stays that way only when `complextypeName` is non-null and none of the composite-type branches match. Otherwise it holds whatever `parseAndValidateProperty`, `isChoiceValid`, `isCollectionValid`, `isTupleValid` or `isIntervalValid` returns, and it is returned as the `IInputValidator` result. Null or empty input returns null before it is touched. That result is the error message, so I am renaming the variable to `error`. Every assignment and the final return keep the same logic, so the empty-string default and the early null return do not change.

The caller side has the same problem. In `UMLModel`, `pled` is a `VSLLabelEditorDialog` in two places, one built from an `EclipseUMLResourceFacade` and one from a `PropertyResourceFacade`. I am renaming both to `dialog`. Both are locals, so nothing outside those methods depends on the names. A bigger restructure, such as a switch on `complextypeName`, is out of scope. No new test is needed. Existing checks of `isValid` should still pass: null for empty input, and the generator's message for invalid input.